The probe code's parameter names are misleading. ProbeAllCoroutine calls its total count "attempt", StreamProbeTask swaps channel name and URL under "sourceName" and "targetChannel", and a separate CountTask wrapper renames everything again. Readers can't tell what each argument means. Names should match their roles throughout.

ProbeAllCoroutine takes channelSources, callback, attempt and counter. It forwards them positionally to StreamProbeTask, which knows them as store, probeFunction, attempt and counter. There the first string is called sourceName yet is really the channel name, and the second is called targetChannel yet is the URL handed to StreamProbe as its url. The integer is the total number of items, reported as the second value of progress. The store serves only as the monitor for incrementing the shared completion counter. On top of that, CountTask in the records package wraps ProbeAllCoroutine under yet other names (client, resources, stats, updateFn, currentPos). StatusCounter then has to run it through coroutineScope.

I'll rename the fields by role: lock, onProgress, total and completed here, with channelName and url added in StreamProbeTask. I'll drop CountTask and have StatusCounter build ProbeAllCoroutine with named arguments and call it directly. I'll also rename the ProbeResult helper to a named-argument ChannelHealth builder. Behaviour shouldn't move. A test should pin that completions still number 1, 2, 3… without gaps, that onProgress receives the item total as its second value, and that results keep item order.